Every GUI test class that needs the running program repeats the same start and shutdown code, and tests can inherit project state left behind by earlier tests. The menu tests should share one common setup, start with a fresh project, and still prepare the help documents before launch.

Right now MenueTest has its own @BeforeClass starten(), which copies index.html and ersteschritte.html from doc before calling Programm.starten(). It also has an @AfterClass beenden() that only calls Programm.beenden(). The other GUI test classes carry the same pair, and some also repeat a @Before that resets the project. I want one shared base class to own start, end and the per-test reset.

MenueTest has to prepare files before the launch, so it keeps a static method named exactly starten(). That hides the base's starten() in JUnit 4, so the program starts only once, after the copy. If it had a different name, both methods would run. Its beenden() goes away because the base's version does the same thing, which also lets the AfterClass import go.

One side effect is that MenueTest now inherits the @Before that clears the modified flag and opens a new project. I still need to check that none of its tests relies on state left by an earlier test. A test run should confirm that the help pages are found after startup and that the class shuts down cleanly.